Publishing a post in the publish-look screen has three problems. A retry after a failed attempt can resend stale fields such as pics or videoUrl. A reward amount of "0" is still sent as a paid post. Choosing a topic updates the tag shown on screen but not the tag list that is submitted. Each attempt should send only what is currently chosen.

Right now mMap is a field that is never cleared between publish attempts. When an earlier attempt failed after putting pics or videoUrl, those keys stay in the map and go out with the next request unless something overwrites them. In uploadVideo, isNeedPay is "0" only when mRewardAmount is empty. Because mRewardAmount starts as "0", the default case sends isNeedPay "1" along with rewardAmount "0". When a topic is chosen, mSelectLabels, mLabelId and mTagView are updated but mTagList is not.

I could remove the stale keys one by one, but clearing mMap right before "content" is put is simpler. It also covers keys I might otherwise miss, since every field the current attempt needs gets put again after the clear. For the reward, I treat "0" the same as empty and leave the else branch alone. For the topic, I clear mTagList and add mSelectLabels, so a chosen topic becomes the single tag. I still need to check how mTagList is read when the request is built, and whether tags can also come from somewhere other than a topic. Tests should cover three things: a retry after a failed image attempt carries no pics, a "0" amount sends isNeedPay "0" with no rewardAmount, and choosing a topic replaces the earlier tags.